The mushroom tree generator is out of step with the rest of the codebase, which now uses the `World2` world type and renamed block helpers. `SpreadingBlock` hands it a `World2` when a mushroom grows, and the generator still expects the old world type and old helper names. The generator should work with the current world and block APIs so mushroom growth builds again and still produces the same trees.

Today `TreeGenerator6.generate` takes the old `World` type. When it writes log blocks for the cap and the stem, it checks each spot with `isEmpty2()`, writes through `setBlock`, and builds the block state with `Box.stateFromMeta(Box.blockMeta(Blocks.LOG) + variant)`. Meanwhile `SpreadingBlock`, which creates this generator for `MUSHROOM` and `MUSHROOM2`, now works in `World2`. The other block classes have moved to the renamed API as well. So the generator has to accept `World2` and use the current names: `isFullBlock()` for the occupancy check, `place` for writing, and `Box.getBlockById(Box.getIdFromBlock(Blocks.LOG) + variant)` to get the variant block.

I'm aligning this file with the new API rather than adding an adapter that keeps the old signature. The callers have already moved, so a shim would only hide the mismatch. I keep `random.nextInt(2)` drawn first and unconditionally so the Random sequence stays the same. The flags passed to `place`, `side` for the cap and 10 for the stem, are unchanged.

One part still needs a look. `!isFullBlock()` is not obviously the same test as `!isEmpty2()`, so I need to confirm which spots should receive logs. A test should grow both mushroom types from a fixed seed and check the block types, positions and count of placed blocks.